The PhotoMapLauncher Robolectric test sleeps a second after the first markers show up, then calls Device.waitFor with a condition that is always true. That call does not reliably let queued main-thread work finish. The renderer's later marker batches may then be missing when the test checks toasts and markers, which makes the result flaky.

Right now the launcher first waits until the map has markers or more than one toast has been shown. It then sleeps a second and calls Device.waitFor with a condition that returns true straight away. Under Robolectric, though, runnables posted to the main looper do not run on their own while the test thread sleeps. The renderer adds markers in batches, probably by posting each batch to the main thread, so those batches can still be sitting in the queue. The trivial waitFor exists only to flush that queue, and I can't be sure it does: it may check the condition before running any queued work.

I want to keep the sleep, so the background rendering has time to post its batches. Then I call ShadowLooper.idleMainLooper(), which runs everything queued on the main looper, and I note why with a short comment. This needs one new import and nothing else.

Idling runs only what has been posted by that point. Any batches posted after the idle call would still be missed, so the sleep stays. The toast checks after this point should then see the final state. The marker count would be the thing to check to confirm all batches landed.